The clinic editing screen's view model uses names that say the wrong thing. The method that deletes a clinic is called as if it loads one. The delete outcome is exposed as a "save" result, so the screen needs a comment to explain that it handles it as a delete. The day-slot schedule is called "clinics", and the doctor repository field is named as a clinic repository. The fragment has similar problems: its month-change handler and its message handler are named after other events. This misleads anyone reading or changing the screen. Rename these so each name says what it does, with no change in behaviour.

Right now `loadClinic()` in EditClinicViewModel calls `clinicRepository.deleteClinic(clinic.getCount())`. It routes loading, failure and success through `showSaveLoading`, `showSaveError` and `onClinicSaved` into `saveResult`, and `getSaveResult()` exposes that. Its own doc comment already says it deletes the clinic. The fragment calls it from `onDeleteConfirmed` and observes `getSaveResult()` with `handleDeleteResult`, with a comment explaining that mismatch. Nothing behaves wrongly. Every reader just has to translate the names, and the next person to add a real save path could easily wire it into the wrong LiveData.

The other names have the same problem on a smaller scale. `clinicsResult` and the `clinics` list hold the `Snapshot` entries for a day, fetched by `getClinicSchedule`. `applyClinicSlots`, called from `onClinicsLoaded`, loops over them and calls `putSlots(timestamp, ids)`. So this is a schedule, not a list of clinics. Inside that loop, the loop variable named `clinic` sits right next to the field `clinic`, which is a `Reading`. The repository's type is `DoctorRepository`, but the field and constructor parameter call it `clinicRepository`. `fetchDaySlots` takes `aLong`, which is a day timestamp. `saveClinic`, `createClinic` and `updateClinic` pass the clinic's price as `dayPrice`, while the fragment already calls it `price`.

I'll keep this to a pure rename. The change becomes `deleteClinic`, `deleteResult` with `showDeleteLoading`, `showDeleteError`, `onClinicDeleted` and `getDeleteResult`, and `schedule` and `scheduleResult` with `onScheduleLoaded`, `applyScheduleSlots` and `getScheduleResult`. The field becomes `doctorRepository`, along with `timestamp` and `price`. I could instead add a separate save stream and keep `saveResult` for that, but nothing saves through it, and a new stream would change what the fragment observes. The current body of the delete success path, which calls `setClinic` with the returned reading and then posts success, stays exactly as it is. Behavioural questions about it belong in a separate change.

In the fragment, the calendar's left and right buttons call `onDateSelected()`. According to its doc comment, that method sends the calendar's current month to the view model and resets the selection, so it should be called `onMonthChanged`. The message observer is `onTimeSlotSelected(Integer slot)`, but it only forwards a string resource id to `showMessage`, so it becomes `onMessage(Integer messageId)`. `handleClinicsResult` becomes `handleScheduleResult`. `strPrice` becomes `priceText`. The observer calls for the schedule and delete streams have to switch to the new getters, and the explanatory comment on the delete observer can go. In the view binding class, the click callbacks take a parameter called `p0`, which I'll rename to `v`. Any other callers of the old view-model method names still need a search, for example tests or other screens, because these methods are package-private and could be used elsewhere in the package.

One ordering detail matters. In `startPolling`, the subscribe lambda parameter becomes `schedule`, which shadows the new field of the same name. Inside `onScheduleLoaded`, I must keep the `this.schedule` qualifier on `clear` and `addAll`, or the method would clear the list it is about to copy from. The lambda parameter in the delete subscription is still named `clinic` and shadows the field. That's legal and it is unchanged.

Tests should fix the behaviour so the rename provably changes nothing. `deleteClinic` with no clinic set should post `R.string.msg_clinic_empty` and make no repository call. With a clinic set, it should call `deleteClinic` with that clinic's count and emit loading then success, or loading then failure, on the delete result. `saveClinic` should route to create when the clinic is null and to update otherwise, passing the price through unchanged. A schedule emission after the debounce should land on the schedule result and fill the booked slots for each day.